Starting an image load and save no longer goes through, because the action that launches the save coroutine does not match that coroutine's current constructor. The save must launch again, with the loading flag and the result callback wired through as before.

Right now StartLoadAction first sets $isLoadingState to true and then launches a SaveImageCoroutine on $coroutineScope through Y5.z.u. It passes the context, uri, input delegate, style, loading state, result callback and text delegate, plus a trailing null. SaveImageCoroutine is now a plain class whose constructor starts with context, uri, options, size, busy and onSaved. Inside invoke it runs the decode in withContext on Dispatchers.IO, and it takes no extra trailing argument. That stray null is what breaks the call. I could add a nullable parameter to the class just to absorb it, but it would carry no meaning, so I drop the argument at the call site and keep the other seven in the same order.

The loading flag is still set before the launch, so the coroutine still starts in the busy state. SaveImageCoroutine now types options as S0.l0_2, so I should check that $input$delegate really has that type. A test should pin down three things: busy is true at launch, it goes back to false before either outcome is reported, and onSaved receives the saved Uri on success.